Live-room dialogs with text input get covered by the soft keyboard. The existing helper only pads a root view by measuring visible-area changes. That does not work for a dialog window, which has its own decor and content view, and it gives the caller no clear signal when the keyboard opens or closes. Dialog content should move up by the keyboard height while the keyboard is shown and come back down when it hides. Callers need a show/hide notification so they can adjust their own UI, for example collapsing an emoji panel, and they need a clean way to undo all of this when the dialog goes away.

Today ImeInsetTool gives padding through a ViewTreeObserver global-layout listener on a root view. It compares the visible rect against the view height, and detachGlobalLayoutPadding removes it again. That fits an activity root, but dialogs own their Window. The more reliable source for keyboard height there is the IME window inset, which WindowInsetsCompat exposes together with a visibility flag. So I want a helper that takes a Window and finds android.R.id.content, falling back to decorView. It installs an apply-insets listener that sets bottom padding to the IME inset bottom when the IME is visible and to 0 otherwise. It only calls setPadding when the value actually changes, so it does not relayout for nothing.

Insets are dispatched often, so I keep a local visible flag and call onVisibleChanged only on real transitions. I also call requestApplyInsets right away so the first state is correct. The helper returns the content view so the caller can hand it to a detach function. That function clears the listener and resets the bottom padding to 0, and it accepts null so teardown paths stay simple. The listener returns the insets unchanged so children still see them. This path probably only delivers IME insets if the dialog window does not lay out over them with adjustResize. The dialog modules that call this should be checked for that. A test should pin down that padding follows the IME height, that the callback fires once per show and once per hide, and that detach restores zero padding.